The title-screen flame images are held in fields whose names do not describe them: ArchiveLoader.archive holds the left flame image and GameLoop.overlayPanel holds the right one. Readers of the flame code are misled. These fields, and other misnamed ArchiveLoader fields, should be renamed after what they actually hold.

In TitleScreen, two 265×128 images are built from WidgetRenderer.canvas and stored in ArchiveLoader.archive and GameLoop.overlayPanel. IntHashTable.renderFlames copies the background strips into them and blends the flame palette over them. Palette then paints them at FLAMES_LEFT and FLAMES_RIGHT. None of that has to do with archives or an overlay panel, so anyone reading the blend loops is misled. The same holds for ArchiveLoader.pendingCount, which really is the incoming packet size checked against in.position in UpdateCounters. It also holds for cacheEntries, which is the array of archive handles used by ConfigLoader and TextureCache.

I'm doing a pure rename, with no type change and no move of fields into another class. Keeping the fields where they are keeps the change mechanical and low-risk. Every reference has to follow, including GameLoop's null-outs and the tests that set the packet size. Behaviour must stay the same, so the existing packet-decoding tests passing unchanged apart from the new name is the check.